When Ben sends Anna a poke, her open chat with him shows no poke animation. The message list raises an "action_poke" event for a received poke, but the chat ignores it. A received poke should play its animation just as a sent one does.

Today the default `onEvent(String event)` in `ChatHost` has an empty body. The message list calls it with "action_poke" when a poke arrives, and nothing happens. The input bar's poke action already goes through `onAction`, which probably knows how to show the poke animation. The event names are the same strings as the action names, so the simplest fix is for the default `onEvent` to pass the event to `onAction`. The alternative is separate handling in each host, which would duplicate the logic. I still need to check that no other event name reaches `onAction` and triggers an unwanted action, and that hosts which override `onEvent` behave correctly.

The test logs in as Anna and injects a custom poke message from Ben ("10001") carrying a `PokeAttachment("Ben", "Anna")`. It then opens the chat with Ben and waits until a view with id `poke_view` appears. That pins down the receive path on its own, separately from the existing sending test.